The class Javadoc on BridgeTest opens with "Jobs 6 and 10:", and WebTabsTest likewise opens with "Jobs 7 and 9:". These job numbers mean nothing to someone reading the test suite. The comments should just say what each test class covers, so they stay clear and accurate.

BridgeTest's class comment reads "Jobs 6 and 10: the browser's and the article detail's bridges." The second half is useful because it names what the class exercises. The "Jobs 6 and 10" prefix points to some outside numbering scheme that a reader can't look up from the code, so it adds confusion rather than context. WebTabsTest has the same pattern with "Jobs 7 and 9", so I'm fixing both together for consistency.

The fix is to drop the prefix and keep the description. I considered replacing the job numbers with some other reference, but nothing in the code would anchor it, so the plain description is better. Only comments change here, not test behaviour, so no test needs to pin anything down. The other test classes that extend AppTestBase probably deserve a quick look for the same prefix.